On the home screen, one malformed entry in the site's list stops everything after it from loading. If an item lacks a score, a subtitle link or an image, parsing halts there and only the items before it appear. One broken entry should be skipped and the rest of the list should still show.

In FragmentHome, the loop over the children of the "line-list" ul reads each entry's image, title, item-score and subtitle elements. It skips entries with no title. It calls first() on the other elements and reads attributes without checking for null. So a missing score, subtitle or image throws, and that exception escapes the whole loop. It lands in the outer catch, and arList is returned with only the items parsed so far. The blockList check comes after all fields are read, so even a blocked entry with bad markup cuts the page short.

I'll wrap the body of each iteration in its own try/catch. A failure then drops only that entry and the loop continues. I could add null checks for each field instead, but there are several reads and later processing that could also fail. Catching per item covers all of them and keeps the current flow, including the title skip and the blockList continue, which still work inside the try. I'll log with printStackTrace and update the comments that describe the early-end behaviour. A test should feed a list with a broken middle entry and check that the entries after it are still returned.